The main window's key handling, label click handlers, timers and title-length checks do simple integer comparisons and increments by wrapping each operand in Variant objects (IntegerVariant, ByteVariant, LongVariant, ShortVariant) and calling cmp/add/sub. This makes routine logic such as "volume-up key pressed", "scene number minus one" or "counter below 3" hard to read and review. The same pattern appears in the settings and data windows. Arithmetic and comparisons on plain ints and longs should be written as ordinary Java operators. Behaviour must stay exactly the same, and Variant imports that are no longer needed should go.

Right now most numeric checks in this window go through the runtime's Variant layer. For example, the back-key double-press test wraps the difference between 取启动时间() and 启动时间 in a LongVariant and compares it to a ShortVariant holding 2000. The volume keys compare IntegerVariant(keyCode) to ByteVariant 25 and 24. The 场, 镜 and 次 labels parse their titles with 到整数, wrap the result, call add or sub with ByteVariant 1, then unwrap with getInteger before passing it to 整数到文本. The two timers, 延迟时间 and 时钟三倒计时, count up the same way. The title-length branches compare 取文本长度 to 8 and 11 this way too. So do the two 信息框2 confirmations, which check for a result of 0.

None of these values needs dynamic typing. keyCode, the timer counters and the parsed label values are plain ints, and the start-time difference is a long. The wrapping adds an allocation and a method call per operand and hides the intent. A reader has to know what cmp returns to see that "> 0" means "greater than". I want to write each one as a native operator: keyCode == 25, 延迟时间 < 3, 到整数(...) + 1, and the same for the rest.

The main thing to get right is that each rewrite keeps the exact comparison. cmp(...) > 0 becomes >, < 0 becomes <, == 0 becomes ==, and >= 0 becomes >=. So the back key still needs strictly more than 2000 since the last press before it shows "再按一次退出". The decrement handlers 标签5, 标签4 and 标签15 still only act when the value is strictly greater than 1, so a label can never drop to 0. The length checks keep their ranges: under 8 gets font size 16, from 8 up to but not including 11 gets 14, and anything else falls through to the existing else branch. I am assuming 取启动时间 returns a long, so subtracting 启动时间 and comparing to the int literal 2000 is ordinary long arithmetic. That needs a quick check against the runtime signature.

Overflow is the one place the semantics could differ. I expect IntegerVariant.add to behave like int addition for these small label counters, but that is worth confirming. In practice the values are scene, shot and take numbers read from the labels, so they are nowhere near the limits. A simpler alternative would be helper methods such as increment(label). I prefer plain operators because they keep each line self-evident and match how the other windows are being rewritten.

Once these rewrites are in place, LongVariant and ShortVariant are no longer referenced in this file, so I drop their imports. ByteVariant, IntegerVariant and DoubleVariant remain imported, and I should check whether anything still uses them before removing more. StringVariant is still needed for every 保存设置 call and for the 读取设置 comparison, which stays as cmp against an empty StringVariant. The other windows get the same treatment: SettingsWindow's slider steps and its 取记录数 check, and DataWindow's record-count, item-count, max-id and dialog checks.

For testing, I want to pin down the boundaries. The back key must exit only when pressed within 2000 of the previous press; at exactly 2000 it still exits. Volume keys 24 and 25 must still be consumed. The decrement buttons must stop at 1. Titles with lengths 7, 8, 10 and 11 must get font sizes 16, 14, 14 and the else branch respectively. The timers must fire after the same number of ticks. Both reset dialogs must act only when the first button is chosen.